On the mine screen, the 施工订单 (llSupport), acceptance (llAcceptance) and 保障 (llBaozhang) rows do nothing when tapped. A user who has booked a service cannot find their service orders from this screen, or open one to pay for it. The acceptance and build screens also cannot be reached from here. Tapping 施工订单 should list the user's service orders, each with its number, status, service name and price. Tapping an unpaid one should open its details ready to pay. The other two rows should open their screens. The shop-entry status should no longer be shown.

Right now HomeMineFra wires click listeners only onto a fixed set of rows, and llSupport, llAcceptance and llBaozhang are not in that set. The test says so outright: it loops over llYue, llCollect, llAuth, llEnter, llAcceptance, llBaozhang and llSupport, taps each one, and asserts that no activity starts. The screens these rows should lead to already exist. OrderListFra is the goods order list, SupportOrderDetailsFra is the service order detail, and QualityFra and BuildFra are the other two. Nothing in the mine fragment routes to them.

For llAcceptance and llBaozhang the fix is simple. I add them to the listener array in initView and give each a case in onClick that starts QualityFra or BuildFra. For llSupport I have a choice. I could write a separate service order list, or I could reuse OrderListFra, which already handles paging, the empty state and the adapter. I am reusing it with a "service" boolean argument. When the flag is set, the fragment posts to Url.orderlist instead of Url.myorderlist. A tapped row then starts SupportOrderDetailsFra with just the orderNum, instead of OrderDetailsFra with orderid and ordernum. A separate list would copy all of that paging code for a handful of differences. The new getTitleName returns "施工订单" whether or not the flag is set. I still need to check whether that title shows up anywhere when OrderListFra sits as a page inside OrderFra or Tuikuan.

OrderListAdapter has to tell the two kinds of row apart. Service rows carry a projectName and goods rows don't, so I use projectName != null as the test. The status codes clash between the two. For service orders "0" means 待付款, but for goods orders it means 待发货. So each kind needs its own code table and name table, and I can't just extend NAMES. A service row shows "订单号：" plus its number where the shop name normally goes. The service name comes from projectName used as an index into an eleven-entry table, and the total is price instead of a goods count. If the server ever sends a projectName that is not "0" through "10", the parseInt or the array lookup will throw. For now I rely on the API contract stated in the adapter comment.

Separately, I am dropping the binding of tvDianState to enterShopStatus, so the mine screen no longer shows a shop-entry status. In the existing data test, the only reason to post user/add-shop was to produce "审核中". That fixture and its assertion come out together. The 未申请 check on tvshigongstate stays as it is.

Some things in the test have to change alongside. The "no screen" loop shrinks to llYue, llCollect, llAuth and llEnter, because the other three now start screens. The test class needs imports for OrderListFra, SupportOrderDetailsFra, QualityFra, BuildFra and RecyclerView.

The new tests should pin down the whole path for service orders. First, create an order through project/order-add with projectName "0" and keep the returned orderNum. Then tap llSupport and assert that OrderListFra starts with the title 施工订单. Wait until the RecyclerView in xRecyclerView has exactly one item, and check that the row's state reads 待付款, which proves the service code table is used and not the goods one. Tapping the row must open SupportOrderDetailsFra with that orderNum showing in tvOrderNum, tvState at 待付款 and tvPay at 去付款. A second, smaller test only checks that llAcceptance starts QualityFra and llBaozhang starts BuildFra.